The data binding classes in this module, starting with the collapsing toolbar binding, call the data binding and lifecycle libraries through short, unclear names such as p_2, f_2, t_2, z, v, H and J, and check the field id BR.all. None of these match the public androidx.databinding API. The classes should be written against the library's real types and hooks, so that they compile against the library and their overrides are actually called. They should also be readable, so that whoever maintains the include, lifecycle and rebind logic can tell what each call does.

Right now CollapsingToolbarBinding extends AppBarBindingBase and holds one included layout, content_scrolling, in slot 1. That layout is typed as EddaFormBinding and stored in contentLayout. The constructor maps 6 bindings and registers the include. It tags the root and then triggers a full invalidate. The class also overrides a handful of hooks: field change handling, lifecycle owner propagation, invalidate-all, pending-binding checks and executing bindings. The trouble is that every one of those hooks and helpers goes by a name I can't map to anything in androidx.databinding. There is z for field change, I for the lifecycle owner, v for invalidateAll, t for hasPendingBindings, j for executeBindings, plus y, H, J, E and l for the static and protected helpers. The types f_2, p_2, p_2.i_2 and t_2 are the same problem. It's unclear what these names refer to. Against the real library, none of the @Override annotations would line up with anything.

The fix is to use the library's own vocabulary. That means DataBindingComponent, ViewDataBinding, ViewDataBinding.IncludedLayouts and LifecycleOwner for the types. For the methods it means onFieldChange, setLifecycleOwner, invalidateAll, hasPendingBindings and executeBindings, with mapBindings, setIncludes, setContainedBinding, setRootTag, requestRebind and executeBindingsOn as the helpers. The code could also suggest another route: keep the short names and add an adapter layer that maps them onto the real API. I don't want that. It doubles the surface, hides which hook is being overridden, and keeps the @Override checks from catching mistakes. Renaming in place is mechanical, and it leaves the behaviour unchanged.

That behaviour stays exactly as it is. The field id check moves from BR.all to BR._all, which is probably the name the generated BR class gives the "all" field. In two of the other bindings, the BR import moves to app.BR, so this file's app.BR import should resolve the same field. I need to confirm that. The dirty-flag scheme doesn't change. Flags start at all ones. invalidateAll sets them to 0x2L, invalidates the include and then requests a rebind. A BR._all change from the include ORs in 0x1L and returns true, and any other id returns false. executeBindings clears the flags and then runs the include's bindings through the static executeBindingsOn. setLifecycleOwner still calls super first and then forwards the owner to contentLayout, which keeps the order the javadoc describes.

There are a few edge cases to watch. The 6 passed to mapBindings has to match the size given to IncludedLayouts. The include has to stay in slot 1 with the view ids starting at 2, because the constructor casts bindings[1] to EddaFormBinding and bindings[2] and bindings[3] to the app bar and collapsing toolbar layouts. onFieldChange only handles localFieldId 0, which matches the observed-field count of 1 passed to super. hasPendingBindings has to keep asking the included binding as well as checking its own flags.

This can't land alone. AppBarBindingBase needs a constructor that takes a DataBindingComponent, and that probably applies to the other base classes as well. EddaFormBinding has to expose the renamed methods, since they're called on contentLayout. The sibling bindings need the same rename, including PaymentCodeVerifyBinding, AddressSelectorDialogBindingImpl and IdentityCardCaptureBinding. Their imports that still point at app.databinding.ids.BindingIds or bindingids.BR have to move to app.BR. I'll search the project for any remaining use of the old names.

For tests, I want to pin down a few things. Constructing the binding should leave hasPendingBindings true. executeBindings should clear it, as long as the include has nothing pending either. If the include is left dirty, hasPendingBindings should still report true. onFieldChange with BR._all should return true and mark the binding dirty, while any other field id should return false. setLifecycleOwner should reach the included binding.